When several people use the portal at the same time, new experiments can end up recorded under the wrong owner. The owner is taken from a single application-wide user name, not from whoever submitted the form. Failures while saving or editing an experiment are also only printed to the log. The user sees nothing, and the database entity manager can stay open after an error. The owner should always be the requesting user, and a failed experiment operation should surface as a portlet error and still release its database resources.

Right now, building a new experiment sets its portal screen name from Constants.USER_NAME. That value is shared by everyone, so under concurrent use another user's name can land on the record. Other places are moving USER_NAME to a per-thread holder read with get(), but ownership still shouldn't depend on it. The request already tells me who is acting: request.getRemoteUser() gives the user id. I can resolve that through UserLocalServiceUtil.getUserById and use getScreenName(). getRemoteUser() can be null for a guest. In that case I leave the screen name unset rather than parsing null, the same guard ProjectController uses. I'll keep the log line, but have it print the value actually stored.

In submitExperiment, Queries is created inside the try, and closeEntityManager() is only the last statement of that block. Any exception skips it and leaks the entity manager. I'll declare q before the try, close it in a finally when it is non-null, and rethrow the caught exception as a PortletException instead of swallowing it. The later catch block that only prints a stack trace will rethrow the same way. Callers already declare PortletException, so the signatures stay as they are. MicroscopyController gets the matching owner and cleanup treatment.

A test should check that a created experiment carries the screen name of the request's remote user, and that it stays unset when there is no remote user. It should also check that an exception during submit reaches the caller as a PortletException and that the entity manager is closed on both the success and failure paths.